The demo app tests check only that a theme and language get applied, not what happens after a launch. They don't confirm that pressing the launch button actually opens the Desk navigation screen. They never exercise "Ask community" on the Medical & Hospital screen. Language state also carries over between tests. I want tighter coverage so that regressions in navigation and per-screen theming get caught.

Right now `assertApplied` reads the language and current theme from the `DeskCommonUtil` singleton and compares them to the expected values. Nothing resets the language afterwards. Because that object is a process-wide singleton, a language set in one test probably leaks into the next one. That is risky once more tests assert on language, so I'll clear it with `setLanguage(null)` at the end of `assertApplied`. Every check then starts fresh. A separate teardown hook would also work, but putting the reset in the helper keeps it next to the state it inspects. One caveat: if the assertion fails, the reset is skipped. I accept that, because a failing test is already being reported.

In the launch-button test, reaching `deskTheme_Light` does not prove that navigation happened. I'll also use Robolectric's `shadowOf(rule.activity).nextStartedActivity` and check that the started component's class name is `DeskNavigationActivity`. That needs the new import. In the medical screen test, I'll click "Ask community" before "Know more" and assert `AsapGreen`. This pins down that this screen applies its own style when it hands off to the community flow.